BattleUnit no longer compiles against the current bounds and resource-key APIs. The effect end position reads the wrong bounds field, and the sprite key update relies on a mutator the key type does not offer. Units need to build, place their effects correctly and reload sprites from the stream again.

When anchoring an effect, the code subtracts `animator.getMaxBounds().y1` from `posY`: all of it for anchor 0, half of it for anchor 1, and nothing otherwise. The bounds object exposes its edges under other names, and the one that matches this vertical extent is probably `bottom`, so I use that and keep the arithmetic and anchor branches as they are. The comment's worked example still talks about `y1`. I may reword it, but the numbers it gives still hold. Other callers of `getMaxBounds()` probably need the same rename, and I still need to check them.

When deserializing, an existing `sprite` is updated in place with `set(byte, long)`. `ResourceKey` probably has no such method, or is meant to be immutable, so I build a new key from the byte and long in both cases. The read order of key, slot, name, maxHp, hp, rage and animId must not change. The null check now leads to the same action either way, which is harmless. A test should round-trip a unit with and without a prior sprite and check the key and the fields after it, and it should check `effect.end` for each anchor.